The banner-show task class no longer builds against the current ad-control API. It still reads a static ad-ID list field and calls the ad-control methods as plain statics, and it implements the raw function interface, so Kotlin callers get an untyped `Object`. The task should compile against the ad-control singleton as it stands. Callers should get a typed Boolean result. The show logic should stay the same.

Today `AdShowTask` implements raw `Function0`, and its `invoke()` returns `Object`. Inside, it reads `AdControl.adIdList` and calls `AdControl.isAdReady` and `AdControl.showBanner` as static members. `AdControl` is probably a Kotlin object whose members are not exposed as Java statics, so from Java they have to go through `AdControl.INSTANCE`. The ID list is reached through the `getLoadingPlaceIds()` accessor rather than a field. The neighbouring `Polymerization.INSTANCE.getEcpm` call already uses that form, which shows the right pattern. I'd rather match it than add static annotations to the object, because Kotlin call sites would not benefit from that.

I'm also giving the class the type `Function0<Boolean>` and making `invoke()` return `Boolean`. Kotlin callers then see `() -> Boolean` with no cast. The branches keep their current behaviour. A ready banner is shown and gives TRUE. Otherwise the native eCPM check with `>= 0.0` still decides whether `showBanner` is called. Any exception still ends in FALSE. The `adIdList` local stays as it is, though it looks unused. Other call sites of the old statics still need a look. A test should check that `invoke()` returns TRUE after `showBanner` returns normally, and FALSE when `showBanner` throws.